The home-screen tests for drift bottles do not match what B6 and B7 promise. B6 should be about picking up a bottle and replying to it, but nothing checks replying: no test makes sure a reply shows on the bottle's screen or reaches the person who threw the bottle. B7 is tested only by throwing back from the pick-up popup, after a fixed sleep, and it only checks that the bottle leaves my list. I want B6 and B7 as separate tests. B6 covers replying, and the thrower must be able to read the reply. B7 covers throwing a bottle back from "my bottles" and checks that someone else can then pick it up.

Right now one test, pickUpADriftBottleAndThrowItBack, covers both stories. Mo throws a bottle and Lin taps the bubble on the Circle2DView field. The test checks the popup's message and nickname, then opens "my bottles" through the myBottles helper and waits for one entry. It then taps tv_throw in the same popup, sleeps 500 ms because the throw-back (5035) has no reply the home screen shows, and waits for the list to be empty. The sleep is a guess about timing. The empty list also proves only that the bottle left Lin's side. It does not prove the server let the bottle drift again. Replying, which is the point of B6, is never touched.

For B6 I keep the setup and the popup assertions, then tap tv_reply in the popup. That should open the bottle details screen, which I pick up with Accounts.next. There I type into bottle_reply_edit and press bottle_reply_send. Two things must hold. First, the replies container bottle_reply_layout gets exactly one child reading "Lin：好呀，一起去", with the full-width colon. Second, and this is the part that matters to users, Mo reads the reply back through /buttlpReply/selectReply.do. I keep Mo's session token in a variable for that call. I pass buttleId "1" on the assumption that this is the first bottle the test server creates. I still need to confirm the server starts fresh for each test. If it doesn't, the id has to come from the created bottle instead.

For B7 I don't drive the pick-up through the UI again. B6 already covers that, and doing it twice would bring back the popup timing. Lin picks up Mo's bottle straight through /buttle/pickupButtle.do. Then the test opens the home activity and goes through rl_plp and rl_mybottle to MyBottleActivity. A third user, Su, is there to show the bottle really drifts again. The server may not hand a bottle back to its own thrower, or to the person who just threw it back, so a fresh account is the honest check. Su also uses a different phoneUniqueKey, "y", in case the device key limits pick-ups.

Finding the row needs care. Robolectric doesn't lay out ListView rows by itself, so inside the wait I call populateItems on the shadow and look for the text with withText. That helper probably already exists in the file; I still need to check. The text view sits inside the row, so I walk up the parents until a view has rl_delete and tap that. Right after the tap I assert the wrapped adapter count is 0. That assumes the list drops the row at once, without waiting for the server. If the app only drops it after the server answers, this check has to become a wait. Then I poll pickupButtle as Su until STATUS is "0", which I take to mean a bottle was handed out. Polling instead of sleeping avoids the fixed 500 ms.

Other code has to line up with these tests. The popup's tv_reply must open the details screen for that bottle. The details screen needs the edit box, the send button and a replies container that adds a row formatted as nickname, colon, text. The delete control on a "my bottles" row must call the throw-back and update the list. I'll check which of these already exist. The file also needs imports for BottleDetailsActivity, plus EditText, ViewGroup and JSONObject if they aren't imported yet.

The tests should pin down four things. The popup shows the right thrower and message. A sent reply appears once on the details screen with the sender's nickname. The thrower can read the same reply from the server. A bottle thrown back from "my bottles" leaves the list and can be picked up by another user.